Logging across the Walrus modules goes through an indirect `PrivacyMethodProcessor.i(WalrusLog, tag, msg)` wrapper from an outside `zalnera` utility package, instead of calling `WalrusLog` directly. Logging should call `WalrusLog` directly, so the code no longer depends on that package and reads plainly.

In `RequestDispatcher.WeakRequestDispatcherResult`, `onError` and `onSuccess` log through `PrivacyMethodProcessor.i(WalrusLog, tag, ...)`. The processor takes the logger as its first argument and presumably just calls `i` on it. Other modules have the same pattern: `DownloadProcessor`, `WalrusRequest`, `WalrusFontEffectManager`, `logD` and `DefaultLogCat.info`. In `DefaultLogCat` only the info level goes through the processor, unlike the other levels. The indirection adds a dependency on `zalnera.kotlin.util` and nothing visible in return.

I'll replace each call with `WalrusLog.i(tag, msg)` and keep the tags and message strings exactly as they are. I'll drop the import and the blank lines around it. Forwarding to `target` is untouched.

The remaining files still need a sweep for leftover `PrivacyMethodProcessor` imports. The build's dependency on that package may be removable once none remain, but that needs checking. Any tests only need to confirm that the same info-level messages still reach `WalrusLog` and that callbacks are still forwarded.